The methods in Header20Injection that record data under /sdcard often leave their target files empty or incomplete, because whatever they write is not reliably saved when the method returns. On API 28 and newer, the process-name methods fetch the name and then throw it away, so those devices never get a pid file even when one is present. The birth-year methods can also be a year off around New Year. We need every write to land on disk, newer devices to record the process name the same way older ones do, and birth years based on the calendar year.

Each writer method in this class follows one pattern. It checks that a file exists, opens a FileWriter, calls append with a value followed by a fixed number such as 6212, 2940 or 9936, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The descriptor also stays open until the object is collected. The result is that a method looks like it succeeded while the file on disk is still empty.

The process-name methods writeProcessNamePid6212, writeProcessNamePid2380 and writeProcessNamePid3647 split on Build.VERSION_CODES.P. Below P they get the pid, build a line, and write it to /sdcard/pid_<n>.txt if that file exists. On P and above they call Application.getProcessName() and discard the result. The Javadoc on writeProcessNamePid6212 describes this behaviour. That is why modern devices never get this record. Application.getProcessName needs API 28, so the guard has to stay. What needs to change is that the newer branch uses the returned name.

My plan for the newer branch is to copy the shape of the older one. I keep the name, build the same /sdcard/pid_<n>.txt path, write only when the file already exists, and append the name followed by the same number with no separator. Both branches then produce the same output format, and the exists check keeps the current rule that these methods never create files. I also trim the Javadoc so it no longer says only older releases write.

For the lost output, I add a close() right after each append. close() flushes the buffer and also releases the descriptor, so it handles both issues in one call. A bare flush() would get the data out but still leave the file open. I apply this to every writer in the class: the pid writers in both branches, the tmpwriter calls that write mCurrMin, the writer calls that write corpSize, and the politicaldate writes in the birth-year methods.

writeBirthYearAge8506 and writeBirthYearAge7394 format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the year minus birthage would be off. Switching to "yyyy" fixes this. The rest of the arithmetic stays as it is. Because birthage is larger than any current year, the result is still a negative number with its minus sign, followed by "-01-01" and then the number, as the existing comment describes. The surrounding classes use the same "YYYY" and unclosed-writer patterns, so they probably need the same pass.

A test should check several things:
- After each method returns, the target file holds the expected text, which directly catches the missing close.
- On API 28 and above, with the pid file present, the file holds the process name immediately followed by the number.
- When the file is absent, it is still not created.
- For the birth-year methods, a fixed clock on a date where the week-based year differs from the calendar year, such as 31 December in some years, yields the calendar year minus the offset.